The module no longer builds against the current xiaoyou library. The library's app-level cache now lives in its cache package rather than utils, and its value lookup now takes a fallback argument, but this module still uses the old class and the one-argument lookup. The module needs to work with the library as it is now. Every option that initIxvaTra receives from the script must still be stored, including the defaults for bosTime, eosTime and isShowWelcomHeader. Config lookups must behave as before: a missing cache, a missing value or a blank value all give the caller's default.

Today jsmethod_initIxvaTra copies each option from the UZModuleContext into the library's app cache through IxvaTraCache.getAppCache().setValue. That covers strings such as domain, appcode, token and the ids, the int type, and booleans such as showModel, isDialog and isShowInputBox. bosTime and eosTime treat zero, including an absent key, as unset and store 3000 and 1000 instead. isShowWelcomHeader defaults to true when the key is absent. Afterwards it puts a status into linkedHashMap and reports back. The private getXYConfigByKey returns the caller's default when getAppCache() is null. Otherwise it reads the value with the one-argument getValue and falls back to the default when that value is null or its string form is empty.

The break comes from the library. The cache class is now AppCache in the cache package, and getValue takes a key plus a fallback. The module still imports the old class from utils and calls the old lookup, so it fails to compile. I don't want to wrap or alias the old name. The module should simply call the library as it now is: a new import, and AppCache.getAppCache() at every call site. The keys and the values stored under them stay exactly the same, so anything reading them elsewhere is unaffected.

The lookup needs more thought. It is tempting to pass df straight into getValue(key, df) and drop the local check. But the existing check also treats a blank string as unset, and a library-side fallback would probably only cover a missing key. Several values here come from optString, which yields an empty string when the script leaves a key out. So blank strings are common, and they have to keep mapping to df. I'll pass null as the fallback and keep the null-or-empty test as the single place where defaults are applied. That leaves the behaviour identical to what callers get today. I'll also keep the null check on getAppCache() before the lookup.

Edge cases stay where they were. The zero-means-default rule for bosTime and eosTime is unchanged, so an explicit 0 still cannot be stored, and the comment above it stays accurate. Booleans and ints are stored as before. getXYConfigByKey checks value.toString(), which is still fine for non-string values: false or 0 are not empty strings, so they come back as stored rather than as df.

Beyond this file, any other place in the project that still refers to the old utils cache class needs a look, since it would break the same way. Result reporting is also being given a small shared helper, MouleUtils.successResult. It hands the LinkedHashMap to the callback as JSON and keeps the callback open, because openIxvaTra pushes several events through one callback. Whether every call site in this module already goes through it still needs checking.

For tests, the helper's test should pin two things. Successive maps arrive at the context as JSON in order, and clearing and refilling the map between sends yields separate payloads rather than a merged one. For this module, a useful test would run initIxvaTra with bosTime absent and read it back through getXYConfigByKey to confirm 3000. It would also confirm that a blank string option comes back as the supplied default and that a missing isShowWelcomHeader reads as true.